The favorites list code, and the channel list code it builds on, uses the single letter `c` for several unrelated things. It is a favorites count in one place, a clicked row view in another, and a debug flag in many more. Readers have to work out from context what each `c` means. I want these variables renamed to say what they hold, with no change in behaviour, so the click, toast and debug paths read clearly.

In FavoritesFragment, `getCount` stores the favorites size in `c`, returns 1 when it is zero so that the loading message row appears, and otherwise returns `c`. The item-click listener takes its row view as `c`. That view's tag is cast to ChannelViewHolder to get the toast text. In ChannelListFragment, each handler copies `FreeTelecApp.debug` into a local `Boolean c`. I rename them to `count`, `view` and `debug`. These names match what the values are and what the surrounding comments already describe.

One thing to check: the click parameter becomes `view`. Inside `onItemClick` it then shadows the enclosing `view` used for `findViewById`. The `listView` reference is captured before the listener, so `view.getTag()` now refers to the clicked row, which is what `c.getTag()` did. In ChannelListFragment, the renamed `debug` locals must not collide with any other local in the same scope. This is a pure rename, so no new test is needed beyond the existing behaviour. An empty favorites list still reports one row, and a click still toasts the row's channel name.